A bidding ruleset has nowhere to keep its configurations, conventions, selections or counter views. It also does not know which editor windows are open on it, so the new editor frames cannot find each other through the ruleset. The ruleset should hold both, so each window can be reached from it.

Today GameState holds the suit and boolean variables, the saved variable usage and the wordings. It has nothing for a bidding system's configurations, conventions, selections or counter views. The new EditorFrame constructors take those lists, or read ruleset.counterViews directly. The main EditorFrame constructor assigns ruleset.editor = this. So GameState needs these fields as public Vectors of String, set up empty so a freshly loaded ruleset never hands a null list to a frame. It also needs one slot per kind of editor window: the main editor, the system, free-text, audit and document frames, the conventions editor and the views editor.

I keep the lists public, like the existing vectors, and add getConventions and getSelections for callers that prefer accessors. A separate registry of windows is the other option. Holding the references on the ruleset is simpler, because each window already carries its ruleset. The loader and saver probably still need to fill and write the new lists, and closing a window should clear its slot; that code needs a look. A test should open the editor on the shipped bidding rules and check that ruleset.editor is the returned frame.